The room installer and the room-deletion routine in RecordStorage are hard to read. Their parameters and locals have meaningless names such as s, array, b, n, n2, string, string2 and byteArray2. You have to decode the byte layout to see that one value is the level count and another is a read offset into the packed data. Please rename things so the parsing and store-writing logic reads plainly. Behaviour must not change: the same record stores, the same records in the same order, and the same return values. Anyone reviewing level installation should be able to follow the format without tracing byte arithmetic.

installRoom takes a room string and a packed byte array. It reads the level count from byte 0 as an unsigned value. It starts the read position at 2 plus the unsigned value of byte 1, so the header bytes are skipped. It calls deleteRoom on the base name and writes the original string with writeUTF as the first record of the ".d" store. Then, for each level, it reads a one-byte length, adds that slice as a record, and advances the position. After closing the store it writes int 0 into a buffer and adds it twice to the ".s" store. The code is correct as far as I can tell, but the names hide it. b is the level count, n is an offset, n2 is a record length, and string and string2 are store names used exactly once.

The need is readability only, so I rename and do not restructure. The parameters become name and data. b becomes levels, n becomes offset, and n2 becomes length. byteArray2 becomes zeroRecord, because the existing comment says both ".s" records hold int 0. The two store-name locals are single-use, so I inline baseName + ".d" and baseName + ".s" at the openRecordStore calls. I make zeroRecord final to match the other locals. A larger refactor, such as pulling the level loop into a helper or sharing one writer for both stores, is possible, but it would make an equivalence review harder, and nothing asks for it.

Ordering needs care. The ".d" store name only depends on baseName, which is computed before the try, so inlining it cannot change evaluation order. deleteRoom still runs before the store is opened. The writeUTF call must still receive the full name and not baseName, because the comment says loadRoom reads it back as roomTitle. The post-increment in data[offset++] must stay exactly where it is, so the length byte is consumed before addRecord reads from the new offset. The & 0xFF masks must stay on the count, the header-skip byte and each length. Otherwise lengths of 128 to 255 would go negative. recordsWritten is still incremented once per level, and it is not reset here.

In deleteRoom I rename s to name for consistency. The roomCount guard, the two delete calls with their swallowed exceptions, the rescan and the roomIndex adjustment stay as they are. The comment mentioning "the string passed in" becomes "the name passed in" to match. No callers change, because Java parameter names are not part of the call signature.

A test should install a crafted array that has a nonzero header-skip byte and several levels, including one longer than 127 bytes. It should then check three things: record 1 of the ".d" store decodes to the full name, the following records match each level slice in order, and the ".s" store holds exactly two four-byte zero records. Installing the same name twice should still leave one room. Calling deleteRoom while roomCount is 0 should still return 0 without touching any store.